The two OkHttp interceptors that add query parameters to every TMDB request each repeat the same request-rebuilding chain. This is hard to read and easy to get out of sync. Each interceptor should state only which parameter and value it adds, and the requests they send should stay exactly the same.

ApiKeyInterceptor and LanguageInterceptor both take chain.request() and build a new request whose URL has one extra query parameter. For the first it is "api_key" from TmdbSettings.apiKey, and for the second it is "language" from Locale.getDefault().toLanguageTag(). They then proceed with that request. Only the name and value differ. I want the shared part written once, so that a third parameter, or a fix to how the URL is rebuilt, touches a single place.

I'll write a private extension on Interceptor.Chain that takes the name and value, with an explicit Response return type. Each intercept then becomes one expression that calls it. A base class is another option, but it seems too heavy for two one-line classes. The new helper keeps addQueryParameter, so existing parameters are kept and the new one is appended, just as now. The locale is still read on every request, not cached. A test should check that each interceptor adds its parameter with the right value and leaves the rest of the URL unchanged.